When I save a crop and then pick another species in the simulator, the saved crop's species changes as well. Reloading the file does not bring back the species it was saved with. Each saved crop should keep its own species, and crops saved earlier must still load.

Today `especieSeleccionada` in `Luminaria` is static. Every instance shares one species, so choosing a new one in the live simulator also changes `getNameEspecie` on any saved or loaded crop. Java serialization does not write static fields, so the species never reaches the file. `equals` has a related slip: it compares `this.especieSeleccionada` with the same static field, so that check always passes. I am making the field a per-instance member and comparing it against `p.especieSeleccionada`. Moving a field from static to instance changes the class's computed serialVersionUID. To keep existing files loading, I am pinning `serialVersionUID` to the value those files already carry.

Old files have no species field, so it probably comes back null on load. The getters still need a look for that case, and `numEspecieSeleccionada` may be enough to restore it. `Especie` also has to be serializable, including any cached thumbnail loaded through `getMiniatura`.

The test should do the following:
1. Make sure the thumbnail is already loaded.
2. Save as "helecho".
3. Swipe to Bambú.
4. Read the file back and expect "Helecho".